The register screens read their passwords through accessor names that don't match the fields. getInviteCode() returns the main password field and getPassword() returns the confirmation field. Every caller needs a comment to explain the mapping, and it is easy to swap them by mistake when building the register command. The accessors should be named for what they return, so the password and its confirmation can be read without decoding the mapping. Behavior must stay exactly the same.

Right now RegisterActivity's click handler sets pw from getInviteCode() and pwRepeat from getPassword(). Before building UserRegisterCommand it reads them again the same way. Comments explain that getInviteCode() backs pwEdit and getPassword() backs passwordRepeatEdit. SponsorRegisterActivity does the same thing with passwordEdit and passwordRepeatEdit, and its overrides carry "despite the method name" comments. The values are correct; only the names mislead. I'll rename in place. getPassword() will return the main password field and a new getPasswordRepeat() will return the confirmation. getInviteCode() disappears, since neither activity uses it for an actual invite code. Adding new correctly named methods next to the old ones would leave the confusing pair in place, so I'll rename rather than add.

The names are declared in both RegisterView and LoginView, so both interfaces change together. Both activities then need their overrides and every call site updated, including the second read before the command is built. Whatever is left of the explanatory comments can shrink. The risky step is getPassword itself: it keeps its name but now means a different field. Any call site I miss still compiles, but it reads the wrong field. I still need to search for other implementers of these views and other callers of getPassword or getInviteCode. A test should check that setPassword gets the pwEdit text and setPasswordRepeat gets the passwordRepeatEdit text, and that the order of validation checks stays the same.